Vehicle signup has several silent failures. When a request for vehicle data fails, the spinner never stops and nothing tells the user. The offline notice shows a number instead of the network message. A fractional capacity such as "4.5" is not accepted in any unit. Unticking every service still leaves a stale selection that gets sent. When the make list comes back with nothing chosen, the wrong value is stored as the make id. Each failure should end visibly, and the form should send only real values.

Several `onError` callbacks in the presenter are empty. A failed fetch leaves the progress indicator running and gives the user no signal. One failure path already calls `signupVehicleView.networkError(e.getMessage())` but never hides the progress. The view's `networkError` is also empty for now, so it has to show a toast for any of this to reach the user. On the failure paths that show a spinner, I call `hideProgress()` and then `networkError` with the exception message. On the path whose `onError` is currently blank and does not appear to pair with a spinner, I only report the error.

The offline branch passes `String.valueOf(com.R.string.network_problem)`. That turns the resource id into a string of digits. It needs `context.getString(...)` so the actual message is shown. I still need to check that `context` is available in the presenter on that path.

In the service selection handler, the condition `array.toString() != null` is always true. Unticking every service therefore sends "[]" as the service ids, and `checkService` stays true from an earlier selection. I will test `array.length() > 0` instead. In the empty case I also set `signupVehModelCheck.setCheckService(false)` so that `validateToNext()` blocks Next, and I pass null for the ids rather than empty strings. That way the activity keeps no stale id and cannot submit one. I should check that the view's `setServiceText` handles null cleanly.

When the make list comes back with nothing selected, the presenter selects the first entry. It then calls `setMakeText` with `getMake_display()` where the id belongs, so the make id sent to the server is the display value. Passing `getId()` fixes that. Picking a new make clears the model field but not the stored model id. The activity should reset `Model_ID` when a make is set, and reset both ids when the type changes. Otherwise an old model id can be submitted under a new make. In the same file, a cancelled camera capture still starts a crop. I will guard that on `RESULT_OK`.

The capacity check parses the user's entry with `Integer.parseInt`. The existing comment admits that "2.5" does not parse, and that throws on any fractional load. The comparisons are already numeric and `vehicleCapacity` is compared with plain `>=`. So switching these calls to `Float.parseFloat` is the smallest fix, and it keeps the comparison logic unchanged. I am changing it in the same-unit Kg, Tonne and Pound branches and in the Tonne-to-Pound conversion. I should look over the other conversion branches to make sure none still parses as an integer. Float precision is acceptable for a "≤ limit" check at these magnitudes.

Tests should pin down several cases. A fractional load under the limit passes in each unit: 4.5 tonnes and 11000.5 pounds against a 5-tonne truck, and 900.5 kg on a van. A load over the limit, 5.5 tonnes, is rejected with the existing "should be less than" message. Unticking all services clears the field and Next says "Select service". An empty make result selects the first make, sends its real id, and requires the model to be chosen again. A cancelled camera capture starts no further activity.